When the soundboard starts, the loading task wires up every button from a background thread. Looking up views and registering listeners off the UI thread is not allowed on Android, and any failure there is swallowed silently. Button wiring should run on the UI thread, failures should at least be logged, and a test should guard this.

Right now the loading task's doInBackground calls activity.startupEvents() directly. That method finds the button views and attaches their listeners, and it does this on the AsyncTask's worker thread. Any exception from it is caught and dropped with nothing logged, so a bad wiring pass simply leaves buttons silent and gives no trace. I'll post the call through activity.runOnUiThread from doInBackground. The comment I'm adding states that onPostExecute is posted to the UI thread after that Runnable, so wiring happens ahead of it and the dialog still closes after the buttons are set up. The try/catch moves inside the Runnable, and its catch now calls Log.e instead of being empty. A failure still can't block the dialog from closing, but it leaves a trace.

For the test, the existing start() helper builds Soundboard directly. I'll split it so a subclass can be built instead. That subclass overrides startupEvents to record Thread.currentThread() before delegating to super. The test then asserts that the recorded thread is the main Looper's thread. The existing check that all 114 buttons get their tags still has to pass after the move.